The URL-resolution code in OTTVS is misleading to read. The helper that supplies the fallback base URL has a generic name, which suggests it follows the selected environment, but the comment says it does not. Another comment tells callers to use setCurrentProfile when they actually assign currentProfile. Naming and comments should match what the code does, so maintainers are not misled. URL resolution should behave exactly as it does today.

When no override exists, endpoint resolution falls back to routeOverrides["route"] and then to getBaseURL(). For the LOOKE and NETMOVIES tickets that helper returns Environment.PRODUCTION.baseURL. The comment above the call already says the selected environment is not consulted. The name getBaseURL hides that, and a reader could assume it picks a base by environment. The remaining branches of its `when` still need a look to confirm they also map to production. I will rename it productionBaseURL, so each call site says what the fallback is. I am not making it environment-aware, because that would change which hosts requests go to, and that is not what I am after. It is private, so only this file needs updating. Both branches of the resolver call it, for the leading-slash path and the bare-name path, and I still need to search the file for any other uses.

The login handler's comment says non-NETMOVIES callers choose a profile "through setCurrentProfile". The code assigns currentProfile directly, so I will reword the comment to say the caller sets currentProfile.

Nothing should change at runtime. A test should pin down that "login" and "/login" resolve to the same URL. It should also check that a per-endpoint override beats "route", and that with no overrides the result starts with the production base URL.